The color popup's click handler builds its bottom sheet from an opaque type called `b3.i_2`. The same type shows up in many adapters and listeners, which makes the code hard to read and maintain. These dialogs should be declared as the standard Material bottom sheet dialog so the intent is clear.

Right now `ColorPopupClickListener.onClick` creates a `b3.i_2` from `this.activity`. It then inflates `R.layout.popup_color_product` with a layout inflater taken from the activity's application context and lists the size choices in the sheet. It is unclear what `b3.i_2` is by name alone. From how it is used (constructed from an activity, filled with a content view, dismissed), it behaves like Material's `BottomSheetDialog`. So I want to declare it as that type and import `com.google.android.material.bottomsheet.BottomSheetDialog`.

This only works if every place that passes these dialogs around moves together. That includes `VideoAdapter.commentBinding`, the `ReplyAdapter` constructor and field, `RepliesCallback`'s cast, `SpinnerItemClickListener`, `PopupClickListener2`, `ActionClickListener7`, and the `pubAccAdapter.listener` field used in `ButtonClickListener3`. I still need to check `RecyclePubAccAdapter.hideBottomSheet` and other callers I haven't covered yet so nothing still expects the old type. A test should open the color popup and confirm the sheet still shows the size list and dismisses normally.